Changing an auto-increment column on SQL Server fails today. The ALTER COLUMN statement we generate includes IDENTITY, and SQL Server rejects that. Changing the type or nullability of an identity column should produce a statement SQL Server accepts, so schema updates on such tables go through.

The ALTER COLUMN builder in SQLServerDatabaseImpl writes the field name and the result of getColumnDataType. Then, if tableColumn.isAutoIncrement(), it appends " IDENTITY", and after that NULL or NOT NULL. The existing comment leaves it to the server to decide at run time whether IDENTITY is allowed there. SQL Server does not allow it, so every changeColumn on an auto-increment field fails. An identity column keeps its identity through an ALTER COLUMN anyway, so the keyword adds nothing. I'll drop it rather than work around the restriction by dropping and recreating the column. That would be heavy and risky for data, and it isn't needed just to change a type or nullability. I'll replace the comment with one that explains why IDENTITY is left out.

Non-identity columns should produce the same output as before. The existing expectations in SQLServerDatabaseImplTest, double space before NULL included, must still match. I'll add a test that changes an auto-increment, NOT NULL Long field named RecId. It should pin the exact statement "ALTER TABLE [Orders] ALTER COLUMN RecId bigint NOT NULL", with no IDENTITY keyword.